The activities carry explicit casts on almost every view lookup. Examples are the Button, Switch, ListView, AdView, RelativeLayout and YouTubePlayerView lookups, plus the TextView taken from a toast's view. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. I'd like the view lookups in the home screen, the holograms list and the YouTube player cleaned up so the code reads plainly, with no change in behaviour.

Right now each lookup in home, such as makePrismButton, showHologramsButton, moreFromDevButton, getProButton, shareAppButton and the banner's AdView, casts the result of findViewById by hand. The toast-centring helper does the same with the message view it finds inside toast.getView(). On current SDKs findViewById is declared generic, so its return type is inferred from the assignment target and the cast does nothing. It is only clutter that the IDE flags. hologramsList and YoutubePlayer follow the same pattern, so I'll clean all three together.

The fix is to drop the casts and let inference do the work. I don't want to rename fields or change the declared types, because the declared type is exactly what inference relies on. The toast line needs a bit of care. It sits inside a conditional expression whose other branch is null. The TextView declaration on the left should still give the generic call its target type, so the null guard on toast.getView() and the later v != null check stay as they are. In YoutubePlayer the AdMob AdView is declared by its fully qualified name because the Audience Network AdView shares the simple name. Inference follows that qualified declaration, so the right class is still used.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming in the build configuration. No test changes behaviour here. A clean compile with no cast warnings, and the screens still finding their buttons, switch, list and ads, is the check.